The message detail screen is out of step with the shared activity base class that the driver app's screens are moving onto. It still uses the old names for the page options, the title bar and its settings, and an older time-formatting helper, so it no longer fits the rest of the app. The screen should keep working as it does now: title bar with a back button that closes it, status bar, the message title (falling back to the system-message label), the body, and the push date shown as "MM月dd日 HH:mm".

Right now DriverMsgDetailActivity sets an `options` object through a builder with `setTitleBarEnabled` and `setStatusBarEnabled`, wires the back button on `mTitleBar`, and formats the push time with `TimeUtils` from the driver sdk util package. The shared `BaseRawActivity` in com.peltelin.driver.sdk now exposes `activityOptions`, a builder with `setTitleBarVisible` and `setStatusBarVisible`, and a `titleBar` field. Screens such as NotificationSettingsActivity, ValidateIdCardActivity and the new message list activity are moving to those names, so this screen has to follow.

I rename the fields and builder calls and keep everything else as it is. The options still have to be assigned before `setContentView`, because the base class reads them to add the title bar and set the status bar when the content is set. `titleBar` stays null-safe through `?.`, which matters if a subclass configuration ever hides the bar. For the date I switch to `TimeUtil.formatTime` from com.didi.sdk.tools.utils, with the same pattern and millisecond argument. I still need to check that its output matches the old helper for the same input, and whether anything else still uses `TimeUtils`. Probably other screens deriving from `RawActivity` need the same renames, and I still need to check them.

The push time extra is in seconds and defaults to 0. Multiplying by 1000L keeps the value a Long, so large second counts do not overflow. A missing extra shows the epoch date. A test should start the activity with known extras and check the displayed title, the fallback to `system_msg` when no title is given, the formatted date for a fixed seconds value, and that the back button in the title bar finishes the activity.